The Robolectric play-through tests only cover the app starting and the splash giving way to the camera controls. Lifecycle, media, permission and settings behaviour go unchecked: pausing and resuming, snapping and recording, sharing and opening in a gallery, storage refusals, and returning from settings or a reward unlock. The shared test helper needs to support those journeys. Tests must be able to drive the activity lifecycle, drain the main looper without drawing a frame, read the latest toast, and check which drawable a button shows. Each test must also start from clean UI state.

Right now Play.start resets the Var fields and TextureManager.Lastimagepath, then builds App with Robolectric and returns only the activity. A test therefore can't pause or resume it, and the camera release and reopen path can't be exercised. I'll have start return the ActivityController<App> instead. Callers that just want the activity then call get(), so StartTest and the new MediaTest and SettingsTest need updating. I considered keeping start and adding a second builder, but a single entry point that always resets state is simpler. UIElementManager.reset also carries over between tests, so start should zero it with the other static fields. Otherwise a second start in the same JVM, as in the ads test that starts twice, could inherit stale UI state.

frame and tap both drain the main looper. I'll pull that into an idle helper so tests can settle posted work without rendering. I'll also add toast, a wrapper over ShadowToast's latest text. The messages to pin down are the "no media" one, save success, write errors and refusing to record while a recording finishes. I'll add image, which reads the resource id an ImageView's drawable was created from, so the record button's camerarec and camerarec1 states can be asserted. The tests should check that camera release on pause happens, that the next surface reopens it, and that toasts and icons match each step.